The composable lambda classes in app.ui3, StoreDispatcher among them, still cast their first argument to the opaque type c0.q_2 and compute changed flags with c0.r_2.N. That hides the fact that these are Compose calls. They should use the real Compose runtime names, so the code is readable and checks against the actual runtime API.

StoreDispatcher.invoke casts its first argument to c0.q_2 and treats it as the composer. It then switches on mode. Mode 0 calls o0_2.c, and any other mode calls QuickPills.QuickPillItem. Both branches pass onComplete, $store, the composer and flags from c0.r_2.N(1). Judging by how these values are used, c0.q_2 is probably Composer and c0.r_2.N is probably RecomposeScopeImplKt.updateChangedFlags. I'll switch the cast to androidx.compose.runtime.Composer, call updateChangedFlags(1), and add both imports. The argument stays 1, and the branching and callees stay as they are.

I'll keep the same two-name substitution in every sibling lambda: GridContentLambda, SizedContent, ItemBlock and the rest. Introducing a local helper instead would just re-add an unclear indirection. The o0_2.c call keeps its unclear name, which is out of scope here. It still needs a look that o0_2.c and QuickPillItem actually accept Composer, otherwise the build breaks. A test should pin down that both modes still reach their content with the same flags value.